The hand-written Room DAO implementation for records runs every query cursor through a helper type with an unclear name, o00OOooo.oooO00Oo.o00OO.OOOO0O0. It should instead go through Room's own androidx.room.util.DBUtil.query, as other DAO code in the project now does. The current call path is hard to read and audit. It also depends on a helper type that the project is moving away from. The query methods should return the same cursors, with the same arguments, through the standard library utility. Results and column handling must stay the same.

Right now each query method in RecordDaoImpl follows the same steps. It builds an o000OOo statement from a decoded SQL string and binds any arguments through oOOOO0Oo or oO0OOOoO. It then calls this.db.assertNotSuspendingTransaction() and gets a Cursor by calling the static query on the fully qualified o00OOooo.oooO00Oo.o00OO.OOOO0O0, passing db, the statement, false and null. After that it resolves column indices with androidx.room.util.CursorUtil.getColumnIndexOrThrow. There are six such call sites. They cover queries with one bound value, no arguments, several positional arguments, and nullable key or text arguments.

The trouble is that these sites depend on OOOO0O0. In the related AdDaoImpl that same type is reached in an odd way: its query is called through a cast null reference, and OOOO0O0.o00OOO0() is called to make a CancellationSignal. That DAO is switching to DBUtil.query and DBUtil.createCancellationSignal and dropping its import of OOOO0O0. The record DAO should match, so no DAO keeps using the old helper. Keeping a half-migrated state would leave two routes to the same behaviour, and it would stop the import from being removed later.

I plan to replace each OOOO0O0.query call with androidx.room.util.DBUtil.query and pass exactly the same four arguments: this.db, _statement, false, null. I'll write the fully qualified name inline. That matches how CursorUtil is already referenced in this file, and it means I don't need to touch the import block. Another option is to wrap the cursor creation in a private helper inside the DAO, but that adds a layer for no gain. It would also move the file away from the generated-DAO shape that the other methods and files follow. I'm also leaving the statement type o000OOo and its binding methods alone, because changing them would widen the change beyond the query call.

Each call keeps the false and null arguments, so the "maybe copy" flag stays off and no cancellation signal is passed, just as before. I need to confirm that DBUtil.query with the signature (RoomDatabase, SupportSQLiteQuery, boolean, CancellationSignal) accepts o000OOo as the query argument. It probably implements the support query interface, because the AdDaoImpl change passes the same kind of statement. The assertNotSuspendingTransaction calls and the try blocks around the cursors stay as they are, so closing the cursor and releasing the statement are not affected.

Across the project, I still need to check whether anything else uses OOOO0O0. Once nothing does, the type could be removed in a follow-up. That depends on the other files changing with this one, which I'll look over before dropping it.

For tests, I'd run each DAO query against an in-memory database. I want the no-argument query, the single-value lookup, the two- and three-argument queries, and the queries with nullable key and text arguments to return the same rows and column mapping as before. A null key or text should still bind through the null branch and match nothing. An empty table should give an empty result rather than an exception. If a column is missing, getColumnIndexOrThrow should still fail loudly.